The "no value" marker 1.7E308 is written out as a bare literal in many places across the data exchange code: the range matching in DataContext, the min/max and median helpers, the HTML dump, the measure-values context, and the feed measures handler. Nothing ties these copies together, so a typo or a later change to the marker would silently break missing-value detection in some places but not others. The wanted outcome is one shared definition of the marker, used everywhere, with unchanged behaviour.

In DataContext, the counting logic that decides whether two measure-value contexts match compares each maximum, m0 and m1, against the literal 1.7E308, which means "unbounded". The branches cover a single equal value with at least one inclusive flag, both exclusive with no upper bound, the same bounded range, and one value falling inside the other's range. The same literal appears elsewhere for different uses. It seeds empty slots in ProjectDimensionsTransform, is skipped in MinMaxHelper, prints "#NA#" in DataToHtmlRenderer, acts as the default maximum in MeasureValuesContext, and marks excluded or missing cells in FeedMeasuresHandler.

I reference DoubleValueData.NoValue from the data.impl package instead of a local constant in each class. DoubleValueData is the data-side type these values belong to, so every consumer can import the marker from there. A private constant per class would only move the duplication around. The constant has to equal 1.7E308 exactly. If it doesn't, every == and != test changes meaning, and serialized or incoming data that still carries the raw number would stop being seen as missing. I still need to confirm its declared type and value. The comments that mention 1.7E308 can stay, since they explain what the marker is.

In this file the only edits are the import and the five conditions, and the logic stays identical, including the inclusive/exclusive handling with <= versus <. A test should pin down the match count for each branch. It should cover two unbounded equal values with one inclusive flag, two unbounded exclusive values with different values, identical bounded ranges, and a point just at and just past an exclusive or inclusive upper bound.